API-level checks in this text-style screen, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. A reader has to know that 17 means Jelly Bean MR1, and the checks are easy to get wrong or to misread. These checks should use the platform's named version codes. That makes each gate say which release it targets. Behaviour on every device must stay exactly the same.

In this activity, four places gate on the SDK level. Forcing the slider to left-to-right layout direction runs at 17 and above. The text-align row is hidden when the level equals 16, and is otherwise set up with textAlignOption. updateTextAlign applies setTextAlignment only when the level is above 16. Reading a stored alignment from textStyleInfo happens at 17 and above, and only when the array has more than three entries. All four compare against raw integers. I swap each number for its constant: 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 becomes Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the generated checks do not change.

I keep every operator as it is: the == 16 equality, the > 16, and the >= 17. I considered making them all read ">= JELLY_BEAN_MR1", but that changes the shape of the comparisons. The equality test also only works because the app probably doesn't run below 16, and rewriting it is a separate decision. For the same reason I leave the surrounding comments that say "API 17" alone. The same substitution goes through the other files with raw checks: NoteUtils, Folder, MediaHelper, the theme and orientation code, and others, using LOLLIPOP, M, N, Q and JELLY_BEAN_MR2 as they fit. No new test is needed. Existing behaviour on API 16, 17 and 21+ should simply still pass, and a lint-style grep should show no raw SDK_INT literals left.